In the info works list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, tapping the service-error view only resets the list and never fetches again. Failures should leave paging intact, and tapping the error view should actually reload.

When the request for more items fails, either because result parsing throws or because the result reports a failure, the code only reports the exception or shows the error UI. By that point params["page"] has probably already been incremented for the append request. So a later scroll asks for the page after the one that failed, and that page's items never appear. The fix is to decrement params["page"] with StringUtils.toInt whenever append is true, in both the catch branch and the non-success branch. A non-append load probably sets its own page, so it should not be touched. I still need to confirm where the increment happens.

The EmptyAdapter click currently calls only setupList. That rebuilds the adapter but starts no network call, so the user sits on an empty list. I'll follow setupList with binding.refreshLayout.autoRefresh(0, 1, 0f, false) so the normal refresh path runs and shows the usual indicator. I prefer that to calling the loader directly. A test should check that a failed append keeps the page number unchanged, and that tapping the error view triggers a refresh.